The project detail screen's view model and its helper classes are hard to read because many names are misleading. A field called `appInstallRepository` actually holds a `ReleaseDownloadChecker`. `DataSourceWrapper` is imported under an alias that hides its real type. A mediator name is misspelled as "Meditator". Observers call a `MediatorLiveData` a "lifecycleOwner", and there are throwaway names like `pkg`, `yVar` and `obj`. The empty-search status is a bare 200. I want these names to say what the things really are, with no change in behaviour, so the next person can follow the data flow without guessing.

Today `ProjectDetailViewModel` takes a `ReleaseDownloadChecker` but stores it as `appInstallRepository`. It also takes a `DataSourceWrapper` that the import statement renames to `ReleaseSearchRepository`, so a reader thinks a repository type exists when it does not. Inside the UI-model builder, the `MediatorLiveData<ProjectDetailsUiModel>` is spelled `projectDetailUiModelMeditator`. The install-state lambda names its map `pkg`, which suggests a single package rather than a map of install states. When the search query is empty, the code publishes `ResponseWrapper(ReleaseSearchModel.empty(), 200)` with a bare number. None of this is a bug. It only makes the three-source combination harder to check, because each source passes the checker, the search data and the errors into `combineProjectDetails`, and the names get in the way.

My plan is to rename these in place. The checker becomes `downloadChecker`. The alias goes away so the field reads as `DataSourceWrapper releaseSearchRepository`. The mediator gets its correct spelling. The lambda parameter becomes `installStates`. The 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the empty-query path still publishes status 200. I considered creating a real `ReleaseSearchRepository` type or wrapping the checker behind an interface. Either would widen the change beyond naming, though, and I want this step to carry no behavioural risk.

The names leak into nearby classes, so those need to change with the view model. `ProjectDetailViewModelFactory` has a public `appInstallRepository` field and constructor parameter that feed the view model constructor positionally, and I rename them to match. `ProjectDetailObserver` and `ReleaseObserver` both store a `MediatorLiveData` as `lifecycleOwner`, which is plainly wrong. It is the install-state mediator they push `getPackageInstallStates` results into, and the comment in `ReleaseObserver` mentions that name too. In `ProjectDetailViewModelProvider`, `yVar` becomes `viewModel`, and the redundant cast on return can go since the value is already typed. In `ProjectDetailMembersInjector`, the field called `factory` is really a view model provider, and `obj` is the injected instance. A few pointless local copies there, and in `PackageInfoDataSource`'s logging and map insertion, can be inlined.

The factory's field is public, so anything else reading `appInstallRepository` off it would break. I still need to search the project for other readers. The constructor is called positionally from Java, so renaming the Kotlin parameter should not break that call. Any Kotlin caller using named arguments would need updating, and that is probably worth a quick search as well.

On edge cases, the renamed code has to keep every behaviour it has now. `distinctUntilChanged` must still wrap both the install-state mediator and the UI-model mediator. Each of the three sources must still fill in its own value and take the other two from current fields. The observers must still use an empty map when there is no bundle id, and skip the update when the event content is null. `PackageInfoDataSource` must still key the map by `packageInfo.packageName` with the same log text. Inlining the logger and thread lookup only removes local variables, so the message stays identical.

Tests should pin down that nothing moved. An empty query should still yield an empty `ReleaseSearchModel` with code 200 and no repository call. Each source update should still produce a complete `ProjectDetailsUiModel`, with nulls for parts that have not arrived. The factory should still produce a `ProjectDetailViewModel` wired with the same checker and search wrapper.